The homework journey test checks that a teacher can publish homework to two classes and that a parent sees it, confirms it, and so on. It never attaches a picture, so nothing shows that a photo chosen from the album when setting homework reaches the parent's homework list. A broken upload or a missing thumbnail would go unnoticed. I want the test to have the teacher pick one photo from the album before publishing, and then to check that the parent's list shows that photo. That way the picture path is held by the test along with the rest of the flow.

Today the publish step in the homework test does three things. It checks the "请选择班级" toast, then the "请输入内容" toast for blank content, then it types "背诵古诗一首", ticks 需要确认 and clicks 布置. The teacher's list, the parent's list, the unconfirmed screen and the counts are all checked by text only. A homework with pictures and one without look the same to these assertions, so the image part of publishing is never exercised.

I'll add the photo between the blank-content check and the real publish. I open the album from the first child of `screen_publish_photos` and let it settle. Then I tick the checkbox of the item at index 1 in `gv_media_in_folder` and press "完成(1/3)", which returns to the publish screen. For the album to hold a known picture, the `start` method seeds it with `FeedPublishTest.putPictures("green.png", Color.GREEN)`. The feed tests already build their album fixture with that helper, so I reuse it. Index 1 and not 0 in the grid is probably because the first cell is a camera entry or similar, as in the feed tests. I need to confirm that in this album screen.

To check the parent's side I don't write a new view walk. `ClassNoticeTest.picture` already finds the first shown `ImageGridViewLinearLayout` under a view and returns its first image. `ChatTest.pictureIs` compares an image to a colour. `picture` is package-private in the notice test package, so it has to become public for the homework package to call it. I call it on the parent list's decor view, after the existing text assertion, and expect green. The homework-check test wants the same helpers for its own photo flow, so making it public serves both.

One edge case worries me. The parent's list has a "N条作业未确认" header that `HomeworkActivity.setNoticeBarVisible` adds each time it is shown. Its comment says showing "adds the header again on each call", and `RecyclerAdapter.addHeaderView` appends without checking. If the list refreshes while the bar is showing, the same header view ends up in `headerViews` twice. That probably shifts row positions and may confuse which grid the picture lookup finds first, or how the rows bind. I'll make `addHeaderView` skip a header it already holds, while still calling `notifyDataSetChanged`, and update the comment in `HomeworkActivity` to match. Fixing it in the adapter rather than in the activity covers every list that re-shows a header. Hiding still removes without a check, and I leave that alone.

Other things to watch: after the album returns, the publish screen must keep the typed state and classes, since the next step types the content afresh. The "请输入内容" toast must still fire before any photo is chosen. The settle waits (2000 for the album) should be long enough for image loading under Robolectric's native graphics mode.

The test should pin down three things. Publishing with one album photo still lands on `HomeworkActivity` with the same four row texts. The parent's first homework row shows an image whose pixels are green. The header texts stay at the same positions, which guards against the header being added twice.